The hero landing page reached through `SwitchableComposable.renvoRiaContent` should behave like a normal page. It should show a loading placeholder while content loads, and offer a working retry from its error page. Today it is invoked awkwardly and can miss its default setup. It should be called the ordinary way, passing only its padding.

Right now `renvoRiaContent` reports the page type with `trackPage` and then invokes `RenvoRiaPageKt2.RenvoRiaPage` in an unusual form. It passes three leading `null` arguments, the padding cast to `PaddingValues`, `currentComposer` and a literal `0`. The container name and the explicit composer and mask arguments are unclear. Passing `null` positionally probably means the page's optional parameters never get their real defaults. It also ties this call site to a parameter order that breaks as soon as the page's signature changes. The page is gaining a loading placeholder and a retry path on its view model, so its signature is likely to change.

I'll import `RenvoRiaPage` directly and call it as a normal composable with the named argument `paddingValues`. The compiler then supplies the composer, and every other parameter takes its declared default. That leaves the `currentComposer` import unused, so I'll drop it. The `trackPage` call stays before the page, as the comment requires. A test should check three things. The page renders with the given padding. It shows the placeholder while loading. The retry on the error page reloads the content.